The OCRA workbench tests are named and documented after "jobs": a helper class called Jobs, and class comments such as "Jobs 4, 5 and 6". These numbers mean nothing to a reader. The tests should describe what they exercise in plain terms.

PreferencesTest statically imports everything from Jobs. That class holds what the workbench tests do as a user: finding model elements, selecting them in a view, running commands and answering dialogs. The test's class comment opens with "Jobs 4, 5 and 6", and its sibling test classes carry similar numbers. Those numbers point to a list that the code does not explain, and the helper's name says nothing about what it contains. I am renaming the helper to UserActions, after what it actually does, and switching the static import here to match. I am also cutting the job numbers from the Javadoc so the comment just names the preferences pages under test.

This only works as a single sweep. Every test class that imports Jobs has to move with it, including StartTest, OssEditorTest, ContractTreeViewTest, FilesTest, DiagramTest and the others. The helper's private constructor has to be renamed too, and its own comment should say "workbench tests" instead of "job tests". The rename does not change how the tests behave, so the check is simply that the test bundle compiles and the same tests pass. I still need to search the rest of the project, such as test suites and launch configurations, for any leftover reference to Jobs.